The events feed only ever shows the first page. The server reports a next-page URL, but there is no way to request it. Even if another page arrived, its rows would replace the ones already on screen instead of following them. A failed request also leaves the "loading more" state set, so further paging would stay blocked. I want scrolling to fetch the next page and add its events below the current ones, so users can browse past the first page.

Today the response handler stores `eventPage.nextUrl` in `nextUrl`. When the page has rows, it passes them straight to `events.b(...)`, which replaces the whole list. That is acceptable only because `loadEvents` clears the list and a single page is ever fetched. The error handler posts the generic message and clears `loading`, but never touches `loadingMore`. Nothing ever reads `nextUrl` to fetch more.

I add a public `loadMore()`. It sets `loadingMore` and requests `nextUrl` with the same Authorization header that `loadEvents` sends. It reuses `PageResultFallbackCallback`, so both paths share one response handler. That handler then has to append: it copies the current `events.a()` into a new `ArrayList`, adds the page rows, and posts the copy. Posting a fresh list rather than mutating the held one keeps observers such as `EventsObserver` reliably notified, and it works with the adapter's `replaceRows`, which clears and refills its own list. The first page still lands on a cleared list, so appending is correct there too. An empty page posts nothing. The error handler must also clear `loadingMore`, or a single failure would block paging for good.

The guard in `loadMore` skips the request when `nextUrl` is null or empty, or while a next page is loading. Because the `isLoading != null` check treats a null `loadingMore` as busy, I still need to confirm the flag starts out as false. Tests should pin down several behaviours. The first page replaces the list and a later page appends after it. An empty page leaves the list unchanged. An error clears both flags. `loadMore` does nothing without a next URL or while a next page is already in flight.